In the integral confirm screen's response handling, the object taken from the "data" field is named `jsonArray`, though it is a single JSON object and not an array. This misleads anyone reading or changing the parsing code. The variable should carry an honest name, matching the cleanup in the other integral screens, with no change in behaviour.

In two places in `IntegralConfirmActivity`, the address response and the order-submit response, the code calls `optJSONObject("data")` and stores the result in a local called `jsonArray`. It then reads fields such as `ContactsName`, `DetailAddress`, `Id` and `OrderNumber` from it. The name implies an array where there is none, which is exactly the kind of thing that leads someone to reach for `optJSONArray` by mistake. I'll rename it to `data`, after the key it comes from, in both branches. The same pattern, with `jsonArray` or `dataArray` naming a plain object, appears in the integral finish and my-integral screens, so those get the same rename for consistency.

This is a pure rename. Each local is scoped to its own `if (status == 0)` block, so reusing `data` in both causes no clash. Nothing else changes. The address branch still guards against null. The order branch still calls `optString` on the result without a null check, and the rename leaves that as it is. No test should see any difference. The checks are that the code compiles and that the same fields still reach the same views and intent extras.